The URL-redirect default in the video fragments package still uses the short, unclear helper names m3.r.b.b, m3.r.c.i and m3.r.c.j. Nearby classes already use the readable Kotlin runtime types. It should read the same way, so its role and its null check are obvious, without changing behaviour.

IdentityUrlRedirect is a singleton transform. It extends j, implements b<String, String>, returns its argument unchanged, and on a null url calls i.g("url") and then throw null. Those names say nothing. The sibling lambdas in this migration (BannerLogMessage, VrLogMessage, BannerViewInflater) are moving to Lambda and Function1/Function0. So this class should extend Lambda<String> and implement Function1<String, String>. The null branch should call Intrinsics.checkParameterIsNotNull(null, "url") and keep the trailing throw null.

I leave the control flow alone so the contract stays the same. A non-null url comes back as is, and a null url never returns normally, because even if the check doesn't throw, throw null raises a NullPointerException. The invoke method and the constructor body stay as they are, but the super call still needs a look to confirm it matches Lambda's constructor. A test should check that a string comes back identical and that null throws rather than passing through.